The screen-setup block in ScreenLambda is hard to read. Several locals holding collected view-model state carry an unclear "wal" prefix (walPins, walSelectedPinId, walToastMessage, walCanUseApp, walSelectedPin). Nearby comments and the view-model properties use plain names like canUseApp, pins and selectedPinId, so the code and its explanations don't line up. I want these locals renamed to clear names that match the state they hold and the comments around them. Behaviour must stay exactly the same, including which screen is chosen and what gets passed to the home screen content.

Right now the composable body collects each view-model flow into a state holder through M.d_2.x. Most holders are named after their property, such as showLaunchIntro, connectionPhase, inRemoteWorkspace and requiredUpdate. Four of them break that pattern with a "wal" prefix: watchedPins, selectedPinId, toastMessage and canUseApp. The remembered lookup result is also called walSelectedPin. The prefix means nothing I can tell, and it clashes with the comments, which talk about canUseApp, pins and selectedPinId. A reader has to map one set of names onto the other to follow the priority-order explanation.

My plan is a straight rename. No logic changes. For most holders the natural name is the view-model property name: watchedPins, toastMessage and canUseApp. selectedPinId is the exception, because that name is already taken by the local that reads the plain value from the holder. So the holder becomes selectedPinIdState, and selectedPinId stays the unwrapped value. The same goes for pins, which keeps holding watchedPins.value. The remembered result becomes selectedPin, which reads cleanly in the when branch that builds PinDetail. Reusing the property names for locals is fine here because they are always reached through activity.viewModel, so nothing is shadowed in a confusing way.

Every use has to move together. That covers the two .value reads that set pins and selectedPinId, and the lookup inside the remembered block that maps the id through firstOrNull. It covers the cast that produces selectedPin, the canUseApp check and the selectedPin branch in the when. It also covers the argument list of HomeScreenContent, which gets canUseApp, watchedPins and toastMessage in the same positions as before. Argument order matters because it is positional, so I keep each argument in the slot it had. Nothing else in the block changes: the replaceable group keys, the `or` over the two changed calls, the 1703450309 and -1277350119 keys, and the 384 and 3 arguments all stay as they are.

The edge cases belong to the existing logic, and the rename has to keep them intact. A null id still gives null through the let. An id missing from the list still gives null through firstOrNull. The remembered value is still recomputed only when a changed check reports true or the slot is Composer.Empty. The lookup keeps reading from the holders rather than from the pins and selectedPinId locals, exactly as it does now. I'm not changing that detail, so the memoisation behaviour can't shift.

This is a refactor, so the main check is that the code compiles and that no old name survives anywhere else in the file. It probably isn't referenced outside this lambda, since these are locals, but a search is cheap. Any test should confirm that screen selection is unchanged. That means checking the result when canUseApp is false, when the connection is down, when in the remote workspace, when the selected id is found in pins, and when it is absent. It should also confirm that HomeScreenContent still receives the same state holders in the same order.